The login status subscriber for the recommend page calls accessors on UserLoginStatusEvent under names that don't match what RecommendFragment's own handler uses, so it likely does not compile. It should build and keep its behaviour: reload history when reload is needed, and otherwise clear the history row on logout.

Right now LoginStatusSubscriber.onEventMain reads the event through isLoggedIn() and isLoginStatusChanged(). RecommendFragment's inline login handler reads the same event through isLoginStatus() and isChangeLoginStatus(). That handler is moving off isLogin() onto isLoginStatus(), so those two names are the accessors the event probably provides. The subscriber's names don't line up with them. I'll switch the subscriber to isLoginStatus() and isChangeLoginStatus() in both the log line and the condition. I could add alias methods to the event instead, but that would leave two names for one flag, and the fragment already uses these.

The logic stays as it is. When fragment.isNeedReload is set, every event calls presenter.loadHistory(navId). Otherwise, only an event that has isChangeLoginStatus() true and isLoginStatus() false calls showHistory with null. A login, or an event with no change, does nothing. A test should cover those three cases. The event class itself is worth a quick check to confirm the accessor names.